The reactive request code in the relationship screen, and in several other screens and services, calls RxJava through short methods whose meaning is unclear: `disposables.b(d)`, `.c(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. A reader cannot tell which thread does the network work or how subscriptions get cleaned up, and the code probably does not build against the library's documented API. The wanted behaviour stays the same, written in standard, readable calls: work off the main thread, results on the main thread, and every subscription tracked so it can be disposed with the screen.

In this activity, four requests (`obs`, `home`, `rule` and `result`) follow the same pattern. Each builds an anonymous `Observer`, and its `onSubscribe` hands the `Disposable` to the inherited `disposables` field through `b(d)`. The observable is then chained through `c(Schedulers.c())` and `a(AndroidSchedulers.mainThread())` before `subscribe(observer)`. From the shape of the chain, the intent is clearly subscribe-on-a-background-scheduler, observe-on-main-thread, with the subscription added to a composite container. The names themselves are unclear, and that is the problem: nobody can review the threading from them, and they probably do not match the public methods of the RxJava version the project depends on.

I will spell out the standard operators: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and `disposables.add(d)` for tracking. I choose `io()` for `Schedulers.c()` because these are blocking HTTP calls made through the API service, and a computation pool would be the wrong fit for them. I am not pulling the repeated chain into a shared transformer or a base-class helper. The same pattern appears across many files, and a one-to-one rename keeps behaviour and call order identical and easy to review. I keep the operator order as it is, subscribe-on before observe-on.

Other files need the same treatment: the message service, the guess and message fragments, and the feedback, home goods action, invite, transfer, withdraw and invoice activities. Some of them also end the chain with `.a(observer)`, which must become `subscribe(observer)`. I still need to confirm that the inherited `disposables` is a composite type exposing `add`. To verify, the project must compile, observer callbacks must still arrive on the main thread, and disposing the container when a screen is destroyed must cancel any pending request.